On the channel detail screen, a failed request for the channel or one of its sub-channels leaves the page stuck. The progress indicator stays visible, the reload state is never cleared, and every sub-channel queued after the failed one is never requested. An HTTP error response is treated the same way. A second problem appears when the fragment's view is destroyed and then rebuilt, for example after returning from the back stack: the channel and its listeners are already gone, so the page cannot load again. The failure should hide the progress, clear the reload state and let the remaining sub-channels still load, and a rebuilt view should be able to show the channel again.

Right now `onFailure` in ChannelDetailFragment does nothing. `onResponse` only handles `reloading` and the pending sub-channels when the response succeeds; it hides the progress either way. So a network error or an unsuccessful HTTP response never resets `reloading`. It also never pops the next entry from `pendingSubChannels`, which means every sub-channel after a failed one is silently dropped. On a network error the progress bar is never hidden. `onDestroyView` nulls `instance`, `user`, `channel` and all the listeners, even though the fragment itself may live on and get a new view. A view that is made again then finds no channel and cannot reload.

I'll make `onFailure` carry the real recovery. It clears `reloading`, requests the next pending sub-channel through `requestSubChannel` the same way the success path does, and hides the progress. When the response is not successful, `onResponse` will call `onFailure` with an `HttpException` built from the response. That gives one failure path instead of duplicated logic. `onResponse` still hides the progress afterwards, and calling it twice is harmless. I will not retry the failed sub-channel, so a permanently bad one cannot loop forever.

The view-bound fields (adapter, progress bar, pending queue, containers) stay cleared in `onDestroyView`. The channel, user, instance and listeners move to a new `onDestroy`. The sibling list fragments and SubChannelDetailFragment get the same split, and SubChannelDetailFragment also gets cancellation and `finishLoading` on failure. Tests should check three things: a failed sub-channel still leads to the next one being requested, the progress hides on both error kinds, and recreating the view keeps `channel` non-null.